MoneyUtil exposes two cryptic one-letter helpers, o and u, that product screens call to format values the core carries scaled by 10000, such as annualized returns and income per ten thousand. Both do the same thing, and the names hide that. Callers should use one clearly named formatter instead.

Today MoneyUtil has a private formatScaled(double) that divides by 10000 and formats with PLAIN. At the end of the class sit two public wrappers, o and u, under a comment about short names some screens call. Both just delegate to formatScaled, so readers of FTMyProductDetailModel and FTProductItemBase cannot tell what a call like MoneyUtil.o(...) produces. I plan to make formatScaled public, since its doc comment already explains the scaling, and delete o and u. I am not keeping them as deprecated aliases. Two identical names for one operation is the confusion I am removing. The leftover formatWholeYuan then sits under a section comment renamed to "coupons".

Every caller has to move over. That covers the income-per-10000 and 7-day rate in FTMyProductDetailModel, plus the net-worth, currency and interest branches in FTProductItemBase. Other callers of o or u probably exist and still need a search. Output does not change, so a test should check that formatScaled(52000) gives "5.20".